The media picker in the settings screen and the video screens breaks with the newer PictureSelector library. The gallery now needs an image loader supplied before it opens. Calls like `isPictureType`/`getPictureType` and the local video-duration helper are gone. Choosing a picture or video from the gallery should keep working as before, with thumbnails showing and the selected media's type still recognised.

In this settings activity, both gallery entry points, the single-pick one and the nine-pick multi mode, build a PictureSelector chain. The chain opens with `openGallery(PictureMimeType.ofVideo())` and never sets an image loader. The newer library expects an `ImageEngine` before the gallery opens, so I add a small Glide-backed engine in the utils package and pass `new GlideEngine()` right after `openGallery`. Glide already seems to be the app's image loader, so that is easier than writing a custom loader. The result handler classifies the first selected item with `PictureMimeType.isPictureType(localMedia.getPictureType())` and then switches on the result, with case 1 meaning an image. I switch that to `PictureMimeType.getMimeType(localMedia.getMimeType())` and keep the switch as it is. That is only correct if the new call still returns 1 for images and 2 for videos, and I still need to confirm that against the library.

The video activity needs the same engine added. It also needs its duration lookup moved to `MediaUtils.getVideoSize(...).getDuration()` and `timeParse` replaced with `formatDurationTime`. Any other PictureSelector callers in the project still need a look. A test should pick one image and one video and check that the grid thumbnails render and the right branch runs for each.